On a TV (the compact layout, where a category dialog takes the place of the chips), nothing checks that the browse screen's category dialog and filter chips work from start to finish for a kids profile. We need coverage of three flows. Picking Family from the dialog narrows the films, and adult categories are never listed. Returning to all categories restores the full list. The genre and year chips show their facet counts and actually filter the results.

Today the category dialog's entries and the filter panel's option chips each hand their click to onSelect through a shared callback object: kind 4 for a category entry and kind 5 for an option key. The genre facets are refreshed through SuspendCase case 5 from the episode list loader. None of this is exercised on the TV path, so a wrong kind or a lost argument would go unnoticed. BrowseTest already runs flows against the stub backend, so I am adding a TV session there. It signs in with the remote, picks the K profile and opens the films. It then opens "כל הקטגוריות" and asserts that Family is listed while "Adults Only" is not.

The test then pins down several things. Tapping Family shows The Lantern Fox but not Iron Meridian. Tapping Family again and then all categories brings both back, which checks that the dialog passes a null id for the "all" entry. Next it opens the "סינון: חדשים" panel and taps "Comedy (3)". That label shows the count comes from the facets, and the screen should then list exactly Wrong Number, Best Man Down and Office Hours, without Iron Meridian. Finally, tapping "2023 (2)" should narrow the list further, keeping Wrong Number and dropping Best Man Down. I check button markers rather than bare titles, since a title may also appear in other text.